The saint-feast lookup code in SaintRegistry is hard to follow because of its local names. The SaintEvaluator is held in a variable called "saints", which reads like a collection of saints rather than the one shared evaluator whose date gets shifted and restored. The loop variable "cySaintId" carries an unclear prefix. Readers mix these up with saintsById and the names list. The code should say what each value is, and behaviour must stay exactly as it is today. This is part of a wider cleanup of unclear identifiers across the reader.

Right now addFeastNames fetches the SaintEvaluator from the SeasonEvaluator and stores it in a local named "saints". It reads the possibly shifted date through it. Then it walks the registry keys, builds a "Feast" key for each id with buildKey, and asks isSeason whether it applies. The range method does the same lookup into another "saints" local. It calls modifyDate for each offset from rangeNeg to rangePos and calls restoreDate in a finally block. The trouble is only in the naming. "saints" sits next to saintsById and suggests a map or list, yet it is the single stateful evaluator whose date the loop mutates. Making that obvious matters, because the finally-restore rule depends on the reader knowing this object is shared.

I'll rename both locals to saintEvaluator and the iterator value to saintId. saintId already matches how SaintEvaluator's own code describes what hasModifier writes. I'll keep the rename local instead of caching the evaluator in a field. A field would change when the evaluator is looked up, since it is fetched from AppState on every call, and that could change behaviour if the season evaluator is ever replaced. The date is still read after modifyDate, so each pass reports the shifted day, and the restore stays in finally.

Nothing outside this file depends on these local names. The related renames elsewhere, such as modifyDate's parameter becoming a day offset, only make the contract clearer. A test should still confirm that a range query returns names from every day in order, earliest day first. It should include the date suffix unless only today is requested. Afterwards the evaluator's date should be back to the original, including when a lookup throws a ReaderException partway through.